The new home fragment no longer builds against the current shared code. It still calls helpers and members under old names or signatures: the view visibility helper, the toast utility, two calls on the turn-on animation view, the player status and update checks on the main activity, the payment presenter setters, and the category popup constructor. The other screens are being moved to the same current APIs. The home screen needs to compile again and behave as it does now: the turn-on animation, the coupon check on resume, WeChat and Alipay payment, and the category popup.

Today the fragment imports `isGone` from the common `utilkt` helpers and `ToastUtil` from the common util package. On the turn-on click it hides `tvTurnOn`, shows `tvTurnOnClick`, and starts it with a call named `m()`. `animListener` registers its `Animator.AnimatorListener` through a call named `c(...)`. What those two names stand for is unclear. `onResume` reads `getPlayerStatus()` and `isUpdate()` from `MainActivity`. Both payment setup blocks configure `PayPresenter` through `setMActivity`, `setMWxAppId` and `setMPayCallBack`. The category popup receives the category's `buy_max` as a last argument. None of these match the classes the fragment now builds against, so it stops compiling.

The fix is to call each collaborator through its current surface and to change nothing else. `tvTurnOnClick` is probably a Lottie-style animation view, so `m()` becomes `playAnimation()` and `c(...)` becomes `addAnimatorListener(...)`. The listener object stays as it is, so the end-of-animation path still swaps the views back and calls `buyBag`. `MainActivity` now exposes `playerStatus` and `isUpdate` as properties. `PayPresenter` exposes `mActivity`, `mWxAppId` and `mPayCallBack` as Kotlin properties, so I assign them instead of calling setters.

The sibling fragments are moving the same way. `RoomItemFragment`, `LuckyBagSelectFragment` and `RoomDetailFragment` all switch to `payUtil?.mActivity = ...`, which keeps this screen consistent with them. I could add setter shims to `PayPresenter` or `MainActivity` to keep the old call sites working, but that keeps two ways of doing one thing. The other screens have already dropped the old form.

For the imports, `isGone` comes from `androidx.core.view` and `ToastUtil` from `app.util`, which the other fragments already use. The androidx `isGone` is an extension property with a getter and a setter, not a function. I still need to check that every use in this file reads or assigns it as a property.

The category popup no longer takes `buy_max`, so I pass only the context, `pop_pic`, the category image and `btn_text`. The risk is the per-category purchase limit. I need to check whether the popup now gets that limit another way. If it does not, this screen silently stops limiting quantity, and I should raise that rather than hide it.

For the payment blocks, `activity` can be null from a fragment, so the `mActivity` property must accept a nullable value. Each callback object keeps its bodies unchanged: `cancelLoading`, the server confirmation by `order_no`, and `release()` on failure. Only how it is attached changes. I also keep the dispatch unchanged: `pay_way` 1 starts WeChat, 2 starts Alipay, and any other value starts nothing. The callback must still be assigned before that dispatch runs.

A test should first confirm the module compiles. Beyond that, it should check four behaviours. Tapping turn-on plays the animation, and when it ends the views swap back and `buyBag` runs. `onResume` calls `hasCouponBag` only when `isUpdate` is -1 and `TTConfig.token` is non-empty. After payment setup, the presenter holds the activity, the app id from `data.appid`, and a callback whose `onSuccess` cancels the loading. The category popup still opens for the selected `realPosition`.